The CNC production-record picker adapter, and several sibling list adapters, look up their row views through `R.ViewIds.*` rather than the standard Android `R.id.*` ids. It is unclear where `R.ViewIds` comes from, and it does not match how the rest of the resource code works. The adapters should refer to the ids the layouts actually declare, in the normal `R.id` form, so the code builds and reads like ordinary Android code. Nothing visible should change: the same rows, text, badges, images and clickable child views as today.

Today `CNC_ChooseProductionRecordAdapter.convert` binds each record row by id. That covers the device name, produce time, produce, qualified and bad counts, produce person, report time and the check box, all set through the chained `setText`/`setGone`/`setChecked` calls. It also pulls `tv_product_name`, `iv_pic`, `tv_status`, `tv_shift`, `tv_last_report` and `tv_detail` through `getViewNonNull`. `getNestViewIds` returns `iv_pic` and `tv_detail` so that taps on the picture and on the "reported" detail are handled as child clicks. Every one of these ids is written as `R.ViewIds.<name>`. String lookups in the same method already use the normal `R.string.wait_produce` and `R.string.detail_format`.

The problem is the id namespace, not the binding logic. Android generates view ids under `R.id`, and the layouts probably declare these names with `@+id/`. The code instead goes through a nested `ViewIds` class. It is unclear why that class exists, and I don't want these adapters to depend on it. The same pattern appears in `ASSY_ChooseProductionRecordAdapter`, `CNC_ReportHeaderAdapter` and `TestMoldRvAdapter`, and probably in other adapters too. Fixing only one file would leave the project half on each convention, so I'll sweep every adapter that uses it.

One option is to keep `R.ViewIds` and make sure it maps onto the real ids. I'm rejecting that because it keeps a parallel id table that can drift from the layouts, and a stale entry would bind the wrong view or fail at runtime instead of at compile time. Referring to `R.id` directly gives one source of truth: a missing or misspelled name becomes a compile error. The fix is a mechanical rename of the qualifier. The field names stay exactly as they are: `tv_device_name`, `tv_produce_time`, `check_box`, `iv_pic`, `tv_detail` and the rest.

Behaviour must stay identical, and I'll check a few details as I go. In this adapter, `getNestViewIds` must still return the same two ids in the same order, picture first and then detail, because click handling probably keys off them. In the header adapter, `iv_delete` stays the single nested id. The surrounding logic is untouched: the "0"/"1"/"2" status mapping that hides the badge with INVISIBLE otherwise, the null-only check that hides the shift badge, the dash fallback from `textOrDash`, and the "-" versus "0" handling for the last-report counts. Every name I switch to `R.id` must actually exist as a view id in the row layout. If some name only existed in `ViewIds`, the build will say so, and I'll need to look at that layout rather than invent an id.

Beyond the adapters listed, I still need to search the whole project for remaining `R.ViewIds` uses: activities, fragments, and other adapters built on `RvQuickAdapter` or `BaseViewHolder`. After that I can decide whether the `ViewIds` class itself can go. Until that search is done, I won't assume anything else depends on it.

For verification, the first gate is a clean compile with no `R.ViewIds` left. A UI or instrumentation check on the CNC choose-record list should confirm that the row binds every field as before. It should also confirm that the check box shows or hides with `showCheckBox` and reflects `isChosen`, and that tapping the image and the detail text still fires child-click callbacks. A similar check on the ASSY list, the CNC report header (including the `iv_delete` tap) and the trial-mold list would show the rename changed nothing the user sees.